In the order list, a shipped order in the "待收货" state offers no way to track its logistics. The refund and after-sale buttons are also hidden or carry the wrong label. A shipped order should let the user open its logistics page for that order and its express number, and the test for job 17 should cover this.

In the "待收货" case, the list adapter hides order_cancle along with the detail, delete and after-sales buttons. That leaves a shipped order with nothing to tap for tracking. I think order_cancle is the view that carries "查看物流" and opens NewWebActivity, so I will show it in that state rather than add a new button. I still need to confirm its label and click handler. Nearby there are related slips. When can_refund is 1, the refund button is hidden right after the check that should show it. The "待评价" case shows a "查看详情" label on the after-sales view.

Views are recycled across states, so each state must set the text explicitly: "申请退款" for refund, and "申请售后" inside setAfterSaleState. The "待评价" and completed cases should both go through setAfterSaleState. In OrderListTest, tapping "查看物流" should start NewWebActivity. Its "url" extra should be UrlContants.ORDER_LOGISTICS, then the order number, then "&express_code=" and the express code. The order number and express code are probably those in the backend fixture (ZJ1700000000001 and SF1234567890), so I still need to check that the fixture carries that express number. The after-sale and evaluate tests should cover the other entry points.